Several item click handlers in the countdown app implement a listener type whose name and method are unreadable: `e_2` and `f`. Others use differently named interfaces from other packages. Book picking should implement the common, clearly named, item-typed click listener so the handlers read and behave consistently.

BookPickListener currently implements `e_2<DownBookBean>` from package `f` and overrides `f(itemView, view, item, position)`. The method hands the clicked book to `onSelect` and then cancels the dialog if there is one. The names say nothing about purpose. Sibling listeners such as BookSelectClickListener use the same odd type, and the sort and show-event handlers use `listener.ItemClickListener` or `adapter.OnItemClickListener`. I want everything on one interface, `adapter.ItemClickListener`, which takes a type parameter for the item. Its callback is `onItemClick` with the same four arguments. That lets this class keep `DownBookBean` as a typed item with no cast.

The body stays as it is. onSelect runs before the dialog is cancelled, and a null dialog is skipped. Only the import, the supertype and the override name change. The adapter that calls this listener probably invokes `f` today, so it needs a look to make sure it calls `onItemClick` once `e_2` goes away. A test should click an item and check two things: the same DownBookBean reaches onSelect before cancel, and a null dialog causes no failure.